The chat section composable builds its remembered view-model callbacks (opening the assistant chat, toggling the original text, reopening, running the explanation, and the ticket chat's original-text toggle) through a bound-reference holder whose name does not fit the rest of the code. The holder type is being renamed across the project, and this file still constructs it under its old name, so it no longer lines up with that type. Each call site should use the current holder type. Every callback must keep targeting the same method with the same arguments and the same caching behaviour, so the screens act exactly as they do today.

Today, in the section lambda, each button callback is memoised the same way. It checks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and, if the instance changed or the slot holds the empty marker, builds a `ViewModelCallRef` bound to the view model. That reference carries the owner class, method name and JVM signature plus a trailing integer, and it is stored with `updateRememberedValue`. I count five such sites. Four are on `ChatViewModel`: `openAssistantChat` (13), `runExplain` (14), `toggleShowOriginal` (15) and `reopen` (16). The fifth is `toggleShowOriginal` on `TicketChatViewModel` (22).

The need is a naming one. The holder these sites instantiate is probably being renamed to `AssistantActionReference`, so these constructions have to follow. Other files are getting the same treatment with their own holders: `ReceiverAction`, `LoadOlderAction`, `ActionRunner2`, `ActionReference`. So this is one step in a wider cleanup. I will swap only the type name and leave every constructor argument as it is, including the arity 0, the bound receiver, the class literal, the method name, the descriptor string, the flags and the trailing id. I'm not folding all five sites into a shared helper, even though the repeated check-remember-update pattern invites one. That would change how the composer slots are consumed and turn a pure rename into a behavioural change. For the same reason I keep the local `ref` variables where they exist and the direct assignment to `cachedExplain`.

On edge cases: in the ticket branch, `model = viewModel` is assigned inside the constructor call, and the nearby comment relies on `model` being set on every path before the menu content captures it. That inline assignment has to survive the rename untouched. Downstream, the remembered objects are probably cast to `Function0` or a function-reference type. I still need to confirm that the renamed holder keeps that supertype, or those casts will fail at runtime. I also need to search the rest of the project for any leftover `ViewModelCallRef` use, since one missed site would stop compiling once the old name is gone.

A test should check that each remembered callback, when invoked, calls the expected view-model method: `openAssistantChat`, `toggleShowOriginal`, `reopen`, `runExplain`, and the ticket model's `toggleShowOriginal`. It should also check that recomposing with the same view model reuses the cached instance, while a new view model instance creates a fresh reference.